Many shared static fields in GameConfig have names that say the wrong thing. The selected menu row is called `pendingAction`. The per-page remembered rows are `pageCounts`. The row-reveal animation's step and timer are `iconIndex` and `fruitIndex`. A prompt's text id is `hitCount`, and a "left link pressed" flag is `finished`. The queued prompt parameters are all `grid*`.

Anyone reading the slot-drawing, menu and main-loop code is misled about what these values hold. I want each field renamed to match how it is actually used. Behaviour must not change at all, and every reader, writer and test must follow the new names.

The board-drawing code reads a handful of GameConfig statics for menus and transitions, and their names mislead. `pendingAction` is the currently highlighted menu row. `buildRow` and the list builders compare loop indices against it, the list builders call `select()` on the matching box, and `drawPage` moves it up or down with wraparound on scroll keys 12 and 13. `pageCounts[n]` is indexed by page and fed back into `spriteFrames[n][...]`, so it holds a saved row per page, not a count. `fruitIndex` holds the handle from `Dialog.create(50, 79, true)` that drives the row reveal, and `iconIndex` is reset to 0 beside it. The main loop switches on that step and sets it to -1 when the last row is whole. `loopHandle` is the repeating dialog timer created with `Dialog.create(5300, 92, true)` for the arrow panels. `hitCount` is passed straight to `button.setText`. `finished` picks which spinner panel to step and is then cleared. The `grid*` fields are the stored arguments for `setupMenuLayout` when `transitionState` is 12.

The cause is simply naming: the fields were labelled without regard to use. Comments in the main loop already have to explain "musicOn" as a deferred continue-screen request and "paused" as a sound retry flag. I'd rather fix the names than keep compensating with comments. I considered just adding doc comments, or hiding the fields behind accessors, but comments drift and accessors would touch every call site anyway while adding indirection to a hot drawing path. A straight rename gives the clarity with no behavioural risk.

I'm choosing names from observed use: `menuRow`, `savedMenuRows`, `rowRevealStep`, `rowRevealTimer`, `arrowTimer`, `promptText`, `linkLeftPressed`, and a `queuedPrompt` prefix for the deferred prompt arguments. That prefix sits naturally next to the existing `prompt*` fields. In the same pass I'll fix the other misnamed GameConfig fields that the main loop and other files touch. These include the sound retry flag, the pause-menu and continue-screen pending flags, and the boot timer flag, which `paintDirty` probably stands for. I'll also rename the device flags `blinking` and `locked` and the links-supported flag `quit`.

Several details have to survive exactly. The initial value of -1 on both reveal fields and the `byte` type of the step must stay. So must the `savedMenuRows` array sized to `GameTables.spriteFrames.length`. I must not merge `menuRow` with the existing `selectedRow` or `savedSelection`. The reverse-mask branch still reads `savedPage` and `savedSelection`, which are a separate saved state. I also need to check that no reflection or string lookup refers to the old names. That is probably not the case in this code, but it still needs a look.

Every other reader has to move too. That covers the main loop in GameScreen, the comments there that mention the old flag names, the remaining GameConfig fields further down, and any state-machine code setting `pendingAction` or the `grid*` values. The tests also move: AdviceTest waits on `iconIndex == -1`, asserts on `fruitIndex` and loops on `pendingAction`. Compilation will catch most misses, but I'll search for the old identifiers in comments as well.

For tests, nothing new in behaviour should be asserted. The existing suite should pass unchanged apart from the names. AdviceTest should still see `rowRevealStep` at 0 with input locked right after entering state 9. It should see the step return to -1 and `rowRevealTimer` at -1 after the reveal, and `menuRow` should still walk to the requested row under DOWN presses. Those checks pin down that the rename kept the reveal and menu-selection semantics intact.